The smart home screen recognises its own server replies by their generic chat-side packet classes: the check-code packet for a remark change, the group-list packet for the home list, and the ping packet for home authorisation. Home replies should instead be told apart as their own kinds of response. Then the home list, the authorisation result and the remark confirmation are each handled by the right branch and cannot be confused with unrelated group, ping or check-code traffic. This matters because each branch updates local home data or shows a message.

The response handler in SmartHomeActivity is an instanceof chain. A GetGroupListPacket that reports success has its getGroups() rows copied into a new list. Any PingPacket dismisses the WaitingDialog and opens a HomeAuthorityDao on the home database, and its branch ends by clearing authPending. A successful CheckCodePacket shows the "修改备注成功" toast and, if homeName and newRemark are set, goes on to update the remark. These classes are general ones, so the branches probably also fire for replies that have nothing to do with homes. A ping arriving while a home screen is open would go into the authorisation branch.

I want one dedicated packet class per home reply and the handler to match on those. HomeAuthPacket uses type 500 and counts as successful only for sub-type 501. HomeListPacket uses type 560, keeps the first row as the user id, and fills its groups only on 561. HomeRemarkPacket uses type 570 and succeeds only on 571. Adding type-code checks inside the existing branches would also work, but it would leave home logic tangled up with chat classes. Matching on distinct classes keeps the handler readable.

Some edge cases are worth keeping in mind. HomeListPacket.getGroups() returns null unless the reply is 561, so the existing isSuccess() guard before it has to stay. The authorisation branch does not test success at the instanceof level, so a non-501 reply still reaches it, and whatever follows has to cope with that. Whatever builds outgoing home requests and turns incoming types into packet objects probably has to switch to the new classes too, and that still needs a look. Tests should check three things: a 561 reply routes to the list branch with its rows; a 571 reply produces the remark toast; a plain ping no longer enters the authorisation branch.